Several activities each have a method named `getUser_2` that fetches the member's profile, for example on resume and on pull-to-refresh. The "_2" suffix says nothing about what the method does and makes the code harder to read. It should get a clear, descriptive name, used the same way in every screen.

In NewZhiMaActivity, `getUser_2` checks the network, shows "网络连接失败" when it is down, and otherwise loads the user's data. onResume calls it every time, which overwrites the name and ID number that initView prefilled from preferences. PersonalCenterActivity and MyWalletActivity each have their own `getUser_2` that fetches member info. MyWalletActivity calls it both on resume and from its refresh listener. Nothing about the name explains the "_2", so I'm renaming it to `getUserInfo` everywhere. The alternative, pulling the duplicated methods into BaseActivity, is a bigger refactor that I'm not doing here.

This is a pure rename. Behaviour stays the same, including the overwrite on resume and the biz_no-gated certification query that follows it. Every call site has to change along with each declaration, and that includes the refresh callback in MyWalletActivity. Because the methods are public, I still need to search the project for any other callers, and in particular for any that use reflection or a string name. A test only needs to confirm that each screen still reloads user data on resume and on refresh.